The DHCP model class, like several of its sibling model classes, identifies its structural features by bare integer literals: 3 for the containing project, 4 through 10 for its attributes and configuration lists, and 17, 9, 9 for the opposite ends on the project and IPv4/IPv6 configuration sides. Nothing ties these numbers to the package metadata. If a feature is ever added or reordered, the numbers silently go wrong, and notifications, containment and inverse references break in ways that are hard to trace. The code should name each feature explicitly so it stays correct and readable as the model evolves.

Today the DHCP implementation class compares eContainerFeatureID() against 3 to decide whether it sits inside a ByteBlowerProject. It passes 3 to eBasicSetContainer and calls eInverseAdd on the project with 17. It fires SET notifications with 4 through 8 for the retry, timeout and retransmission-policy attributes. It builds the IPv4 and IPv6 configuration lists with feature ids 9 and 10 and inverse id 9 for both. The switches in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet all use the same literals. Each number means something only because it happens to match a position in the package's feature tables.

The risk is that these positions are fragile. Nothing in the code says that 9 on the IPv4 side and 9 on the IPv6 side are two different features, each being the dhcp-options reference in its own class. Nothing says that 17 is the project's dhcp reference either. The sibling item provider has the same problem: it switches on 0 and on 4 to 8 to decide which notifications refresh labels. The Scenario and Vlan implementations do the same with their own literals. Scenario even carries a comment explaining that 5 is the opposite feature on the project side, which shows readers already need help decoding them.

The fix I want is to replace every literal with the matching feature-id constant from ByteblowerguimodelPackage. These include DHCP__BYTE_BLOWER_PROJECT, DHCP__MAXIMUM_DISCOVER_RETRIES through DHCP__IPV6_CONFIGURATIONS, BYTE_BLOWER_PROJECT__DHCP, IPV4_CONFIGURATION__DHCP_OPTIONS and IPV6_CONFIGURATION__DHCP_OPTIONS. I could instead look the features up at runtime through the package's EStructuralFeature objects, or add local named constants in the class. But switch labels need compile-time constants, and the package interface is where these ids are meant to live. So the package constants are the direct choice, and they keep the normal EMF generated shape.

The main edge case is that the behavior must not change. Each constant has to equal the literal it replaces today, or containment and notifications will shift. That needs a check against the package interface for every id, especially the opposite-end ones (17 and the two 9s), because they come from other classes' numbering. A related question is whether DHCP features 0 to 2 are inherited from EByteBlowerObject. The item provider's case 0 probably corresponds to the name feature, so it should become DHCP__NAME. I also have to keep the argument order right in eInverseAdd and eInverseRemove calls, where the feature id comes before the base class.

The same treatment applies to the rest of the model. That means the DHCP item provider's notifyChanged switch, plus ScenarioImpl, VlanImpl and probably other implementation classes that still hardcode ids. Each needs its own class-prefixed constants, such as SCENARIO__MEASUREMENTS with MEASUREMENT__SCENARIO, and VLAN__VLAN_STACK_PARTS with VLAN_STACK_PART__VLAN. Any file that doesn't already import ByteblowerguimodelPackage needs that import.

A test should pin down that the wiring is unchanged. It should add a Dhcp to a ByteBlowerProject and check that getByteBlowerProject returns it and that the project's dhcp list contains it. It should add an Ipv4Configuration and an Ipv6Configuration and check that both inverse ends update. It should set each attribute with an adapter attached and assert that the notification's feature matches the expected package feature. Finally, it should exercise eGet, eSet, eUnset and eIsSet reflectively through the package features.